The dialog fragments style themselves for dark mode through a color helper, but each one calls it by a different name for the same role, such as backgroundColor, dialogBackgroundColor, textColor or primaryTextColor. The calls should follow one consistent vocabulary, so dialogs stay uniform and easy to maintain as the helper's API settles.

RetryInitDialog's onDarkModeChanged currently colors llRoot with darkUtils.backgroundColor(), btnNegative with negativeTextColor(), and both tvTitle and tvContent with primaryTextColor(). Across the other dialogs the same roles go by different names. Backgrounds use backgroundColor or dialogBackgroundColor, body text uses textColor or primaryTextColor, and negative buttons use negativeTextColor, negativeColor or secondaryButtonTextColor. DeleteSafetyZoneWarningDialog even uses unclear one-letter names. The helper is being standardized on getBackgroundColor, getPrimaryTextColor, getButtonTextColor and getTextAlpha60Color, so every call site has to move together.

For this dialog the mapping is direct. The background becomes getBackgroundColor, the two text views become getPrimaryTextColor, and the negative button becomes getButtonTextColor. That is the button role, not getTextAlpha60Color, which other dialogs use where they previously had secondaryTextColor. I keep the super call and the set of views untouched. The actual color values behind the new names probably match the old ones, but that needs a look. A quick check should be that toggling dark mode still recolors all four views.